Text binding in the binding classes goes through several in-house TextBindingAdapter helpers. They sit in different packages (app.binding.adapter, app.adapters, adapters, bindingadapters, app.text), and some callers use setText while others use bindText. Every TextView text binding should use one standard adapter so there is a single, predictable implementation to maintain.

In this country row binding, when the 0x5 dirty bits are set, the flag icon's image is bound and setText is called on prefixLabel and nameLabel through app.binding.adapter.TextBindingAdapter. Activation for both labels comes from countryChecked. Other binding classes do the same job with look-alike TextBindingAdapter classes from other packages, and two of them call bindText instead. Which behaviour a label gets therefore depends on which helper it happens to import, and that is the maintenance problem. I will switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and that beats picking one of the local copies as the winner.

In this file only the import and the two setText calls change. The dirty-flag masks and the bindActivated calls stay as they are. The bindText call sites need extra care. Their comments say a null text is passed as is, so I should check whether any local helper treated null or rich text differently from the library setText. After every caller moves over, the old helper classes may be unused and need a look. A test should bind null, empty and non-empty strings into these labels and check the text that ends up shown.